Several classes build their empty lists by reading a static field, nf.v_2.v, on a class with an unclear name. It is hard to tell what that value is. Every empty-list default should use the standard Kotlin empty list, so the intent is obvious and nothing hangs on that odd holder.

In RosterCreationDataImpl, the faction data gets its last argument from nf.v_2.v, cast to java.util.List. Nothing in the name says it is an empty list. Its meaning comes only from how it is used, and from the Kotlin ContextConsumer doc comment, which says it always returns that field. The same field turns up in DatasheetAbilityImpl, IxbevoItemModel, RosterAggregateFactory, WarlordValidator, FavouritesFiltersImpl and EnhancementImpl. So I want one consistent replacement in all of them, not a fix in just this class.

I'll call kotlin.collections.CollectionsKt.emptyList(). It returns Kotlin's shared empty-list singleton, which is probably what nf.v_2.v holds. I'm choosing it over java.util.Collections.emptyList() to keep the same read-only Kotlin object, so equality and identity should not change. Callers that try to mutate the list would throw under either choice. I still need to search for any remaining uses of nf.v_2 before deciding whether the holder can go. A test should check that the faction list here is empty and that the value equals emptyList().